AppRater opens its "apprater" SharedPreferences with a bare 0 for the mode, in two places. That reads as a magic number, and the project is moving to named platform constants elsewhere. Both calls should state the private mode by name, with behaviour unchanged.

In AppRater, checkRatePrompt reads the "apprater" preferences, including the "dontshowagain" flag. The dialog-setup method clears the same file through its own editor and commits. Both obtain the file with getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the file and its access mode identical. The only thing gained is that the intent becomes explicit. I choose the Android constant rather than a local one so the code matches the surrounding work, which swaps raw SDK levels and permission results for Build.VERSION_CODES and PackageManager constants.

The file needs an import of android.content.Context. The file name must stay "apprater" in both places, or the dontshowagain flag would no longer be found. There is no logic to test beyond checking that it compiles. A quick check that declining the prompt still suppresses it on the next launch is enough to confirm the file is unchanged.